The category list builds its ten lockable entries (Thunder, Scary, Hair Clipper, Breaking, Rain Sounds, Dog Sounds, Bird Sounds, Laughing, Door Bell, Halloween) by asking for the shared-preferences helper afresh for every single entry. That repeated lookup is wasteful and makes it unclear whether all entries read their lock state from the same preferences object. The list should read every lock state through one consistently obtained preferences reference. Behaviour must not change: keys, entry order and the null-when-unavailable rule stay exactly as they are.

Inside the Categories object, each lockable entry is written as getSharedPref()?.getInputPosition(key)?.let { CategoryModel(...) }. The helper function is called once per entry, ten times in all, each time with its own key: "thunderValue", "ScaryValue", "hairClipperValue", "breakingValue", "RainSoundsValue", "DogSoundsValue", "BirdSoundsValue", "laughingValue", "doorBellValue" and "halloweenValue". If the helper returns null, or the stored position is null, that entry is null, and the comments say so.

The trouble is that getSharedPref() is a function call rather than a held reference. Depending on how it works, it probably either fetches or wraps the preferences again on each call. Either way, the code does the same work ten times in a row, and a reader cannot tell whether all ten calls resolve to one instance. I want the object to hold the preferences reference as a property, sharedPref, and have every entry read through it. I am choosing this over adding a local variable at the top of the list builder, because the other files that change along with this one probably need the same reference. A property on the object gives them one shared place to get it.

The safe-call chain stays exactly as it is. sharedPref is still accessed with ?., so when it is null every lockable entry is null, just as when getSharedPref() returned null. The per-key null handling through getInputPosition is also untouched. I change none of the key strings, because preference keys are case-sensitive. The capitalised "ScaryValue", "RainSoundsValue", "DogSoundsValue" and "BirdSoundsValue" have to keep matching whatever code writes them. The list still ends with the Halloween slot, so its length stays twenty whether or not that slot is null.

Elsewhere, I need to declare sharedPref and decide how it is initialised. The important question is timing. If Categories builds its list before the preferences exist, a property captured too early could stay null for good. The old function call at least re-checked each time the list was built. So I need to check where and when the property is assigned relative to when the list is read, probably lazily or at application start. I also need to find the other callers of getSharedPref() and decide whether they move to the property too.

A test should cover three cases. With a preferences instance holding a known position for each of the ten keys, each lockable CategoryModel should carry that position as its last argument. With the reference null, all ten lockable slots should be null and the list should still have twenty elements. With one key missing, only that entry should be null. A check that the mixed-case keys still resolve to their stored values would guard against accidental renaming.